When a page in the browser contains magnet links, none of them appear in the list of videos found on that page. Only videos that the detector picks up from network traffic show up. Users who land on a torrent index page have to copy the links by hand.

The page's magnet links should be read once the page has nearly finished loading. Each link should join the page's video list exactly once, with its URL, its title, and the page it came from. Reading should happen once per page and not again on every later progress tick.

Today the browse page has a handler, `mHandler`, and message 1 means the page finished loading or its progress changed. The handler only hides the loading view when the web view reports progress 100. The video list `mWebVideoList` is filled from the detected-video observer. Nothing looks inside the page's markup, so a magnet link written in the HTML never reaches the list. The view model already exposes `getMMagnetLiveData` and a `parseMagnet(url, html)` entry point. The parsing side probably exists, and what is missing is the wiring from the activity into it and back.

I will hook into message 1, since that is where the activity already learns that loading is nearly done. A new `readMagnets` asks the web view for `document.documentElement.outerHTML` and passes the result to `parseMagnet` along with the URL. A `mLoadMagnet` guard keeps it to once per page, because progress events repeat and each evaluation costs a page-wide serialization. Fetching the URL again from the network is the other route, but it would miss script-built content and double the traffic, so the live DOM is better. The HTML comes back as a JSON-quoted string. Per the comment, WebVideoTask does the unescaping, and I still need to check that it handles `\u003C`, which a web view emits for `<`. The flag also has to be reset on navigation, and I need to look at where that should happen.

The observer on the magnet live data feeds `listMagnets`. For each magnet it checks the current list for an entry whose URL already matches and adds one only if none does. It builds an `AnalysisWebVideoBean` with the magnet's URL and title, and uses the web view's current URL as the web URL. This keeps the list free of duplicates even when the same link appears twice on a page or the parse result is delivered again. The unchecked cast from the live data is ugly but matches how that value is exposed.

Edge cases include a page with no magnets, where the loop simply adds nothing, and a null web view, which the guard skips. There is also a callback arriving after the user has navigated away. In that case the captured `url` goes to the parser, but the bean's web URL is taken from `mWebView.getUrl()` when the magnets are listed, so a late callback could record the newer page. I will keep that in mind.

The test needs a second `openPage` overload that seeds a history row with any URL and title, so a stub `magnets.html` can be opened through the history screen. It then fires progress 100, idles the looper, and answers the last evaluated JavaScript callback. The answer is the real file contents, JSON-quoted with `<` escaped the way a web view returns them. The test waits for two entries and checks the exact first magnet URL, the page URL as the web URL, and a title containing "Open+Movie+Two". It also checks that a second progress 100 leaves the last evaluated callback as the same instance, which pins down the once-per-page rule.